Several Robolectric test classes for the physician screens each open their `@Before` with the same three lines. The lines launch `MainActivity`, store the sample staff user from `PatientsTest.USER`, and idle the main looper so the Flutter engines are ready. I want that sign-in done in one place so the tests stay consistent and a future change to the setup happens once.

Right now `PhysicianMenuTest.startLauncher` does the whole setup itself. It builds `MainActivity` with Robolectric, writes a `User` parsed from `PatientsTest.USER` into `Prefs`, and idles the main looper for three seconds. `PatientSearchTest`, `NotificationsTest`, `StatPatientsTest`, `BarcodeTest` and `PatientsTest` itself repeat the same lines. I'm moving them into a package-visible static `signedInLauncher()` on `PatientsTest`. The user constant already lives there, so no new base class is needed. `ServerTest` probably also serves tests that don't want a signed-in user, like `CommonTest`, so that isn't the right home.

Here I replace the body with `launcher = PatientsTest.signedInLauncher()`. I also drop the imports that become unused: `Duration`, `JSONObject`, `MainActivity`, `Prefs`, `User`, `Robolectric`. `Looper` stays because `shadowOf(Looper...)` may still be used elsewhere in the file. In `BarcodeTest` the camera permission used to be granted before the idle and is now granted after it. That should be harmless, but it's worth confirming nothing during the idle checks for it. The existing tests should pass unchanged.